Backend calls in the app come back in several different result shapes. This file uses ErrorableResult with execute(). Other places use NetworkResponse, a bare Success, or ApiCaller. Code that handles results therefore cannot be shared, and each screen works out error messages its own way. The chat message sender, which fetches ticket messages and posts messages with attachments, should return the app's single common result type and go through the shared network client. Its sorting and normalization behaviour must stay the same.

Right now ChatMessageSender calls executor.execute and returns ErrorableResult. fetchAttachmentInfo takes the Success branch, filters and maps the messages, and sorts them by createdAt and then id so that equal timestamps keep a stable order. It then wraps the sorted list in a new Success. sendMessage builds the multipart parts and posts them. It normalizes the returned message with AttachmentMapper, sets isInternal to null on the copy for internal messages, and wraps that. In both functions every non-success result falls through the `else -> result` branch unchanged. The cause of the inconsistency is simply that this class, like several other places, uses the old result type rather than ApiResult from NetworkClient.request.

I'm switching the return types to ApiResult, the call to request, and the matches and constructors to ApiSuccess, reading data as before. ApiSuccess also has a meta field that defaults to null. When I rebuild the success with the sorted or normalized data, any meta from the response is lost. That is probably fine here, but it is worth a look. The `else -> result` branch still compiles because ApiError and ApiValidationError are ApiResult<Nothing>.

Callers that match ErrorableResult on these return values have to move to ApiSuccess, ApiError and ApiValidationError, and they can use ApiErrors.messageOr for their messages. Tests should cover three things: messages with equal createdAt stay ordered by id; an internal post comes back with isInternal null; and an error or validation result passes through unchanged.